The injection adapter for MessageInboxFragment is written against types and a method whose names are unclear: it extends bhc, holds the event bus as bhc<bdw>, and resolves dependencies through linker.a. The same is true of the sibling adapters for other fragments and activities. Nobody can tell from the code that these are the DI framework's binding type and Otto's Bus, so the adapters are hard to read, review or keep consistent. The adapters should be expressed in terms of the real Dagger binding API and the real Otto bus type. The injection behaviour must stay exactly the same.

Today MessageInboxFragment$$InjectAdapter extends bhc<MessageInboxFragment> and implements MembersInjector and Provider. It keeps three bhc fields: mBus typed over bdw, mCollectivService, and supertype for DaggerFragment. In attach it fills each one by calling linker.a with a key string: "com.squareup.otto.Bus", "za.co.jalnorix.network.CollectivService", and "members/za.co.jalnorix.fragment.DaggerFragment". The supertype call also passes false and true. getDependencies takes Set<bhc<?>> parameters and adds all three fields to injectMembersBindings.

The lookup is keyed purely by those strings, so the Java type names play no part at runtime. That means I can retype everything to dagger.internal.Binding and com.squareup.otto.Bus, and switch the call to linker.requestBinding, without changing what gets resolved. I want to keep the keys, the class argument, the class loader argument and the trailing false, true on the supertype request exactly as they are.

I could have kept the unclear names and added explanatory comments. Comments drift from the code, though, and other adapters would still disagree in naming. Using the framework's own names makes each adapter self-describing. The getDependencies parameters have to become Set<Binding<?>> at the same moment, or the override no longer matches the superclass signature. The casts in attach change along with the fields.

The same rename has to happen in the sibling adapters: AppsFragment, DownloadsFragment, OperatorFragment, CategoryActivity, and probably others, so that they all compile against one Binding type. Before relying on it, I still need to confirm that Linker actually exposes requestBinding with both the three-argument and five-argument forms. A test should pin down three things. Injecting a MessageInboxFragment still populates the bus and the CollectivService. The DaggerFragment members are still injected through the supertype binding. getDependencies still places exactly those three bindings in injectMembersBindings and nothing in getBindings.